Deleting a notice can leave the progress dialog stuck on screen. If the server returns success as false, sends an unparseable body, or the request fails outright, the dialog never closes and the user is blocked. Separately, searching notices again should start from a fresh result list each time instead of clearing the old one.

In the delete request's response listener, `popupDialog.dismissDialog()` runs only inside the success branch, after the JSON parses and `success` equals "true". A false result, a `JSONException`, or any `VolleyError` all skip it. The error listener only shows the "Fail to get response.." toast. Once a request has finished, the dialog has no reason to stay open, whatever the outcome. So I dismiss it first thing in `onResponse`, before the try block, and also in `onErrorResponse`. I do this rather than adding dismiss calls to each branch and the catch, which would be easy to miss again. The success path still calls `btnSearch.callOnClick()` to refresh the list.

In the search click handler, I assign a new `ArrayList` to `noticeArrayLists` instead of calling `clear()` on it. This is probably because that list instance is handed to an adapter or kept elsewhere, and clearing it would wipe data that is still in use. That still needs a look. `noticeArrayList` is still cleared as before. A test should check that the dialog closes after a failed delete, a false result and a malformed response, and that a successful delete still refreshes the list.